The pulsing scale animation on the lottery button in the lottery screen sets its repeat count with a bare -1. That value is hard to read and relies on readers knowing what it means. Make the intent of endless repetition explicit, with no change in behaviour, so the code is clearer to maintain.

The lottery activity builds an AnimatorSet with two ObjectAnimators on rtx_lottery, for scaleX and scaleY. Each steps through 1f, 1.1f, 1f, 0.9f, 1f, with a LinearInterpolator and a duration of 3000 set on the set. Both animators call setRepeatCount(-1), which is the value the framework treats as infinite. The behaviour is correct, but the literal hides the intent, and a reader could take it for a typo or a sentinel meaning "none". I'll use ValueAnimator.INFINITE, the documented constant, which means importing android.animation.ValueAnimator. ObjectAnimator inherits the constant, so ObjectAnimator.INFINITE would also work. Referring to ValueAnimator, where the constant is declared, reads more plainly.

Runtime behaviour stays exactly the same because the constant's value is -1. Other spots that pass -1 as a repeat count probably deserve the same treatment and still need a look. No new test is needed. At most, a check could confirm that getRepeatCount() on both animators equals ValueAnimator.INFINITE.